Clean up small readability problems in the DNS login dialog code. The fully qualified AlertDialog builder and a redundant nested brace block make showUserDlg harder to read. The wanted result is tidier code with identical behaviour.

In showUserDlg the builder is declared with the fully qualified androidx.appcompat.app.AlertDialog.Builder type, split across two lines. The positive-button handler's else branch wraps its body in an extra pair of braces that serves no purpose. Neither affects behaviour, but both make the method noisier than it needs to be. I plan to write plain AlertDialog.Builder and drop the inner block, keeping the comment about dismissing the dialog before the request so a failed login opens a fresh dialog instead of stacking.

Using the short name depends on the file importing the androidx AlertDialog and not android.app.AlertDialog. I still need to check the imports, because the wrong one would silently change the dialog class or fail to compile. The order of dialog.dismiss() and the goToLogin call stays the same, so the login flow is unchanged. A check should confirm that empty username and password still give their warnings and that a valid entry dismisses the dialog and calls goToLogin.